When an adapter subclass of BaseQuickAdapter declares its own view holder type as the K parameter, createBaseViewHolder still always builds a plain BaseViewHolder and casts it to K. That cast fails later with a ClassCastException, unless the subclass overrides holder creation by hand. The adapter should instead build the declared holder type itself, including holders declared as non-static inner classes of the adapter. It should fall back to BaseViewHolder only when no usable holder type can be found.

Right now createBaseViewHolder does nothing but `new BaseViewHolder(view)` cast to K. The cast is unchecked because of erasure, so it passes silently. The first use of a subclass-specific member then blows up far from the real cause. Every adapter with a custom holder has to override this method, which is boilerplate that the generic signature already suggests should not be needed.

The type information is still there at runtime in the generic superclass of the concrete adapter. So I plan to walk up from getClass() through getGenericSuperclass(). At each ParameterizedType I take the first actual type argument that is a subclass of BaseViewHolder, unwrapping a parameterized holder to its raw type. Walking up matters because the concrete class may sit several levels below the one that binds K. Some type arguments are type variables, not classes. Those fail the instanceof Class check, so the search just moves up a level. When the holder turns out to be a non-static member class, its constructor takes the enclosing instance first. In that case I call getDeclaredConstructor(enclosingClass, View.class) and pass `this`. Otherwise I look for a (View) constructor. I call setAccessible so private or package-private holders still work.

Any reflection failure is swallowed, and the code falls back to BaseViewHolder. That covers a missing constructor, and also an inner class whose enclosing class is not this adapter's type. Older subclasses keep their behavior, and overriding createBaseViewHolder still wins. Tests should pin down four cases: a static nested holder, an inner holder, a holder bound two levels up the hierarchy, and an adapter using plain BaseViewHolder getting BaseViewHolder back.